When a playlist loader fails, the playlist manager leaves the LOADING status in place, so the UI keeps showing a load in progress that will never finish. Separately, after an expansion is cancelled the service keeps going instead of stopping. A failed load should be reported as an error, and a cancelled expansion should end processing.

In loadPlaylist, the hasFailed() branch only sets playlist to null and stores no status, and the doc comment says so outright. Whatever reads the status therefore sees LOADING forever, which cannot be told apart from a load still running. The cancel case is different. Leaving LOADING there is probably intended, because whoever cancelled takes over. A failure has no such owner, so I will store PlaylistStatus.ERROR_LOADING in that branch and update the comment to match. I am not adding a broadcast there. How callers react to the null return still needs a look, because they might overwrite the status.

In the expansion path, the cancel branch sets expandedPlaylist to null, stores CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That code may store a different status or act on the null playlist. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final status. Tests should check that a failing loader leaves ERROR_LOADING, that a cancelled load still leaves LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and nothing runs after it.